When connectivity changes repeatedly, the receiver builds a new full-screen no-internet dialog on every broadcast without getting rid of the previous one. Stale dialogs pile up, and once the network comes back an old one can stay on screen. Only one dialog should ever be showing, and it should reflect the latest state.

Right now onReceive in MyReceiver gets the status from NetWorkUtill.getConnectionStatusString. It then assigns a fresh Dialog with Theme_NoTitleBar_Fullscreen to the dialog field and sets the no_internet layout. Whatever the field held before is simply overwritten. If that earlier dialog was shown, it stays attached and showing, and we lose our reference to it. So after an offline broadcast followed by an online one, the first dialog lingers even though the second broadcast takes the "only toast" path. The fix I prefer is to dismiss the existing dialog, null-safely, before creating the next one. Reusing one dialog instance would also work, but the context can differ between broadcasts, so recreating is simpler. I also want to fix the comment: non-offline statuses are toasted, and there is no "only" about it now.

The test should send a no-network broadcast, restore the network, and broadcast again. It should click reStartApp on the latest dialog and assert that a new activity starts and that the dialog is no longer showing. The test now gets ConnectivityManager by class, and NetWorkUtill does the same.